The helper in MatchDetailDataAccess that picks black or white text for a hex background colour is hard to read. It has an unused counter, and its variables have vague names like int1, int2 and temp. Worse, one is called lightness when it actually holds darkness. Clean this up so the logic reads correctly, with the chosen colour unchanged.

The method upper-cases the hex string. It walks the first six characters in pairs and turns each pair into a decimal channel value, using its position in "0123456789ABCDEF" for each digit. It stores these as strings, parses them back into r, g and b, and computes weighted luminance as (0.299r + 0.587g + 0.114b)/255. It then takes 1 minus that value and returns "#000000" when the result is below .5. The counter k is incremented but never read. The variable named lightness is really one minus luminance, so the name says the opposite of what it holds, and the comparison reads backwards.

I am renaming only: the digits become highDigit and lowDigit, temp becomes luminance, and lightness becomes darkness. I also drop k. I am not changing the threshold, the string round-trip or the indexing, so behaviour stays the same. Rewriting the comparison as luminance > .5 is tempting, and it would give the same result even at exactly .5, but I don't want it here. A test should pin that white, black and mid-grey backgrounds still map to the same text colour as before.